Stopping the still-image grabber is unreliable. If the grab loop ends on an error, stopping the grabber can wait forever. A stop that arrives in the middle of a grab can hit a cleared owner and fail. The stop and finish flags are shared between threads without any guarantee that each thread sees the other's writes. Stopping should always return promptly, and an in-progress grab should complete cleanly.

Today `stopGrabbing` clears `owner`, sets `stopped`, then spins until `finished` is true. Its comment says `grabLoop` sets `finished`. But `run` only catches whatever `grabLoop` throws, logs it and reports to the owner, so an exception that escapes the loop probably leaves `finished` false and the stopper hangs. Both flags are also plain booleans read in a polling loop on another thread, so the JVM may never show the stopper the grabber's write. Worse, `getNextImage` and `grabLoop` read the `owner` field each time they use it. If the stopper nulls it partway through a pass, the next use throws. I make `stopped` and `finished` volatile. I set `finished` in `run` right after the try/catch, so it is set however `grabLoop` ends, before the owner check. That check still reads the field, which the stopper cleared first, so a stopped grabber stays silent.

For the owner, I copy it into a local at the start of `getNextImage` and `grabLoop`. The current pass then finishes with the owner it began with. That is simpler than locking around each use. I still need to check whether `grabLoop` sets `finished` itself and whether that can stay. A test should pin that `stopGrabbing` returns when the loop throws, and that a stop during a grab raises no null error.